The sale-car publish form loads its area list for the address picker by parsing the server answer into a nested model, CityBean, whose province type lives inside InfoEntity. That shape no longer fits the data the area endpoint is meant to be read as, and it ties the form to a hand-made province model that the picker library already provides. The form should read the area answer as a flat city list and keep its provinces as the picker's own province type, so the address picker shows the right choices.

Right now SaleCarPublishFragment fetches Urls.MAIN_AREALISTFORANDROID_URL through OkHttpUtils with a GenericsCallback typed as NetEntity<CityBean.InfoEntity>. It keeps the provinces in listAddress as List<CityBean.InfoEntity.ProvincesEntity>, along with three option indexes for province, city and district. The comment in onResponse says only a "success" result fills the lists, and otherwise they stay empty and the picker has nothing to show. The problem is the model the whole flow is typed against. The nested CityBean/InfoEntity shape is being pulled apart: InfoEntity is becoming its own top-level entity that only holds a state field for IsViewMachine. So the area answer needs its own type.

I will switch the callback generic to NetEntity<Citys> and retype listAddress as List<AddressPicker.Province>, importing cn.qqtheme.framework.picker.AddressPicker. I could define yet another local province/city/district bean, but reusing the picker library's Province type avoids keeping a separate model and mapping it to the picker. The onError path stays as it is: it hides the dialog and toasts the message.

The onResponse body and the code that turns listAddress into OptionsPickerView items probably still use the old getters, such as province and city names and child lists. Those calls need a look and have to be rewritten against Citys and AddressPicker.Province. Any other screens that import CityBean need checking too. Provinces with empty city or district lists need care when the three option indexes are used, so an index doesn't go past a shorter list. A test should check that a success answer deserializes into Citys, fills listAddress with provinces and nested cities, and that a non-success answer leaves the lists empty.